MainActivityTest keeps its own private GREEN and RED integer constants, 0xFF00FF00 and 0xFFFF0000, and compares the status and message text colours against them. These values copy what Android already provides. If the activity's colour and the test's copy ever drift apart, the tests can fail, or pass, for reasons that have nothing to do with the behaviour under test. The assertions should check the text colours against the platform's standard green and red, so the tests say what they mean and carry no duplicate magic numbers.

Several tests in MainActivityTest compare stateText and messageText colours with two private static final ints declared at the top of the class. GREEN is 0xFF00FF00 and RED is 0xFFFF0000. They are used after auto-connect, after a successful scan, when a scan happens with no host linked, when undo fails, and when State broadcasts report "down" and then "up". The values are fully opaque pure green and pure red, which match Android's Color.GREEN and Color.RED. The test is probably repeating what the activity already does, since the activity most likely calls setTextColor with the framework constants.

The cleanest fix is to import android.graphics.Color, use Color.GREEN and Color.RED directly in every assertion, and delete the two private fields. I could instead keep the fields and set them to Color.GREEN and Color.RED. That only adds a layer of indirection and gives nothing back. Using the framework constants directly shows the reader that the test expects the standard colours. I don't want to change the activity itself, because this is only about how the test states its expectations. Whether the activity really uses Color.GREEN and Color.RED, and not its own literals or colour resources, still needs a quick look. If it used a resource with a different shade, these assertions would fail.

The behaviour the tests check stays the same. The integer values are identical, so each assertEquals compares the same numbers as before. Robolectric reports getCurrentTextColor as the exact int that was set, so there is no alpha or rounding difference to worry about. Every use of GREEN and RED has to be replaced before the fields can go: the connect-success checks, the unconnected-host and undo-failure message checks, and both checks in the State broadcast test. Any use I miss would stop the file from compiling, so the compiler catches it.

No new test is needed. The existing assertions still fix the important behaviour. A successful link shows "link:PCxx SUCCESS" in green. Errors such as "未连接主机" and "条码未取出: A001" appear in red. A "down" state turns stateText red, and an "up" state with counter set to 1 turns it green again.